The cases sync task still does its filtering, mapping and collecting of case notes, case relations and file models through the app.streams helpers (ItemPipeline, ItemStreams, ItemCollectors, plus ApiV3Client.FILTER_FLAGS). Every step needs raw casts and nested filter-stage constructors, which makes the relation-diffing logic hard to read and ties this class to a pipeline library the other sync tasks are also moving away from. The sync should use standard Java streams instead. Which document relations get added and which get removed must stay exactly the same, and so must the note and deleted-case handling.

Right now, for each fetched case, this task does four things through the app.streams pipeline. It dispatches case note records that pass MultiCallback to CallbackDispatcher. It maps local relation rows and server FileModels to id lists. It finds server files with no local relation using NotInFileModelIdFilter. It finds local relations with no matching server file using NotInIdFilter, narrowed further by ValueMapper.CASE_RELATIONS. The same pattern repeats per note with NOTE_RELATION_ID, NOTE_FILE_ID and NOTE_RELATIONS. At the end, removeCaseList is mapped with ModelMappers.DELETED_CASE into a CaseList.ListCollector and appended to casesToStore. None of this is wrong as logic. The trouble is the scaffolding: every stage is wrapped in a cast to ItemPipeline, and every filter is a hand-built FilterStage that carries ApiV3Client.FILTER_FLAGS.

I want plain java.util.stream. That means stream(), filter(), map() and collect(Collectors.toList()) on the lists themselves. The last step keeps CaseList.ListCollector, because the result feeds CaseList-typed storage, and the sibling sync tasks already pass that collector to a standard collect(). I considered keeping ItemStreams.of and only tidying the casts, but that leaves this class on a library the neighbouring tasks are dropping, and the app.streams imports can only go if nothing here still uses them.

For this to compile and behave the same, several things need checking. MultiCallback, NotInFileModelIdFilter and NotInIdFilter have to work as java.util.function.Predicate, and CallbackDispatcher as a Consumer. CaseList has to expose stream(), which the other tasks already rely on. The mapper constants move to different names: ResultMapper.MAPPER_13 and MAPPER_14 for the relation ids, MAPPER_7 and MAPPER_8 for the file ids, and ValueMapper.MAPPER_9 and MAPPER_10 for the relation filters. I have to confirm that each one really is the same function as the old CASE_RELATION_ID, CASE_FILE_ID, CASE_RELATIONS, NOTE_RELATION_ID, NOTE_FILE_ID and NOTE_RELATIONS. A swapped index would quietly compare the wrong ids. ModelMappers.DELETED_CASE keeps its name.

Order matters in the double filter. The old code nests NotInIdFilter inside the CASE_RELATIONS stage, so NotInIdFilter runs first. Chaining filter(NotInIdFilter) then filter(MAPPER_9) keeps that order. This probably only matters if either predicate has side effects, but I'd rather not depend on that. Dropping FILTER_FLAGS is the part I'm least sure of. I need to look at what those flags did in ItemPipeline, in case they changed how nulls or duplicates were handled. The standard stream does neither.

A few edge cases. If getFiles() or getNotes() returns null, the old code and the new code probably both fail. I'm not changing that, but it's worth knowing. Collectors.toList() makes no promise about mutability. The results are only handed to storeFileRecords and wrapped with new CaseList<>(...) for removeAll, which probably copies, but I'll check. Encounter order is kept by sequential streams, so the order of deleted-case rows appended to casesToStore stays stable.

A test should pin down the scenario the code comment describes. With local relations {a, b} and server files {b, c}, c must come out as a missing document relation stored under source 1, a must be removed, and b must be left alone. The same case should run at note level with source 2. It should also check that only notes passing MultiCallback reach the DAO, and that deleted cases still end up in the single saveAll call together with the fetched ones.